The destination list fragment no longer lines up with the shared request, loader and pull-to-refresh APIs, which now use clearer names. It should build and behave as before: finishing the refresh indicator, cancelling tagged requests on reset, reporting load errors through the loader's error callback, and checking whether more pages remain. Readable names also make these screens easier to maintain.

Today GuiderDestinationFragment cancels its tagged requests on reset through RequestManager's getRequestQueue(). It ends the pull-to-refresh state by calling m() on pullToRefreshView, and the meaning of that name is unclear. It receives loader failures through onLoadError, and it asks dataLoader.getPager() whether more pages exist. The sibling screens are moving to getQueue(), onRefreshComplete(), onDataError and getPagination(). GuiderCommentListFragment, RouteListActivity and GuideHomeFragment all take some of the same renames, so this fragment has to follow. If onLoadError kept its old name, the fragment would probably no longer implement the loader's callback and would stop compiling. Because it carries @Override, a mismatch shows up at build time rather than as a silently missed error.

I am only renaming here, not changing behaviour. Both onDataLoaded and onDataError still end the refresh first. The error path still hides loadingView, shows recyclerView and passes the error to ErrorHandler. The tag-based cancel still runs after the adapter and loader are cleared. I also update the comment in loadDestinations so it names onDataError. Other implementers of the loader callback and other callers of the old RequestManager and pager names still need a look so nothing is left on the old API. A test should check that a failed load hides the progress view, shows the list and completes the refresh.